The talk show details screen no longer builds against the shared pieces it depends on. The list view it casts to, the talk show list adapter, the share dialog and the item-click callback have all changed their public shape, and the screen still uses the old forms. The screen should build again and behave exactly as it does today: snapping on the horizontal list, the same starting item, pausing and resuming the enabled item, and the same share title, image, text and link. Other Kotlin code in the module should also be able to read the talk-show type constant.

Today `TalkShowDetailsActivity` casts `listRv` to `TalkShowHorizonSlideRecycleView` and turns snapping on through a `snapEnabled` property. It drives `talkShowLibraryListAdapter` through Java-style calls: `setCurrentEnabledItemIndex(...)` in the delayed handler and `setVisible(...)` in `onResume` and `onPause`. It fills `shareDialog` through property assignments such as `shareTitle` and `shareUrl`. Its `onItemClick` override takes a non-null `BaseQuickAdapter<*, *>`. These call sites no longer match their targets, so I need to bring each one into line without changing what the screen does.

The recycler view cast now targets `KnowledgeLibraryHorizonSlideRecycleView`. On that class snapping is set with an explicit `setSnapEnabled(true)` call, probably because it has a setter but no matching getter that Kotlin could expose as a property. The adapter goes the other way. It now exposes `currentEnabledItemIndex` and `isVisible` as Kotlin properties, so the setter calls become assignments. Kotlin would not accept the setter form on a Kotlin property, so assignments are required here and read more clearly. On the share dialog, title, image URL, content and URL are now set through `setShareTitle`, `setShareImageUrl`, `setShareContent` and `setShareUrl`. The sibling screens make the same switch, including the poster image, price and head-image setters, so I apply the same form consistently. `goods_type`, `goods_value` and `hideImgPoster()` are left as they are.

The order around the adapter matters. In `onResume` the visibility flag is set to true, then `updateEnableView()` runs, then `super.onResume()`. `onPause` follows the same order with false. I keep that order, so the enabled item still stops and starts at the same points in the lifecycle. In the delayed handler I keep both branches intact. A non-null target other than -1 sets that index, using `targetPosition!!` as before, and collapses the app bar for targets past the first item. A target of -1 sets index 0 and calls `notifyDataSetChanged()`. The share data is filled in two response paths, and both need the same edit, or one request type would silently lose its share fields.

The item-click callback interface now declares `quickAdapter` as nullable, so the override has to accept `BaseQuickAdapter<*, *>?`. The body of `onItemClick` still needs a look. Any place that dereferences `quickAdapter` directly now needs a safe call or a null check, or the compiler will reject it. If the body only uses `type`, `childview` and `position`, nothing further is needed.

I am widening `TYPE_TALK_SHOW` in the companion object from private to internal. That lets Kotlin code in the module read it directly, probably the talk show detail view or the launching screens. I keep `getTYPE_TALK_SHOW()` so existing Java-style callers continue to work, and I reword its comment because the constant is no longer private. I considered deleting the getter and exposing only the field, but that would break callers I have not checked, so I leave it.

A test should open the screen with the "type" extra equal to the talk-show constant and confirm three things: the talk show request is made, the list snaps, and the share dialog ends up holding the response's `share_title`, `share_img`, `share_desc` and `share_link`. It should cover opening with no target position, where item 0 is enabled, and with a later target, where that item is enabled and the app bar is collapsed. It should check that pausing and resuming switch the enabled item's visibility off and back on. It should also invoke `onItemClick` with a null adapter to confirm it does not crash.